The Me-tab tests cover opening the coach homepage, adding a work experience and renaming the coach in the profile editor. They do not cover changing the avatar. A coach should be able to tap the avatar in the profile editor, choose "从相册选择", crop the picked picture, and save. The picture should reach the backend as an uploaded file. The user record should then hold an address served by the local backend, and the locally stored head URL should match it. Without this test, a regression anywhere along the pick, crop and upload path would go unnoticed.

The existing tests in this class reach EditorProfileActivity the same way. They open the homepage with openHomepage, click ll_edit_profile, and build the editor from the intent the page started for result. After that they change a field and press right_button, then wait for the editor to finish. After the rename, the store holds "王教练". Nothing in the tests touches view_user_head. So the album chooser, the crop screen and the multipart upload in users?do=basicInfo are all unverified.

I can reuse that same opening. After clicking view_user_head the editor probably shows a dialog with "从相册选择", so I take ShadowDialog.getLatestDialog() and locate the entry with Screens.byText on its decor view. Clicking it should start an activity for result, which I read from the shadow.

For the album result I need a real image file, because the crop screen decodes whatever URI it gets. I write a small PNG into the app cache dir with ImageIO and a BufferedImage. That runs on the JVM under Robolectric and keeps the test free of bundled fixtures. A non-square 300×200 picture also exercises the cropper's aspect handling. Then receiveResult delivers RESULT_OK with Uri.fromFile(picture).

The editor should then launch the crop activity. I could fabricate a crop result intent by hand, but that would skip the cropper and guess at its extras. I would rather build UCropActivity from the real intent, set it up, press "确定", and assert that it set RESULT_OK. I then forward its actual result intent back into the editor. This tests the contract between the editor and the cropper for real. The weak spot is that cropping may run off the main thread or need layout. If "确定" does not produce a result synchronously, I will have to check what the crop path needs under Robolectric. That could mean a pause or waiting on isFinishing.

After the crop result comes back, pause() lets any image loading settle. Then right_button saves and I wait for isFinishing as before. The assertions need to pin three things. The basicInfo call carries exactly one file, which I read through Backend.lastCall(...).files(). The stored avatarUrl starts with the local backend's http://127.0.0.1 prefix, which shows the server produced the address rather than the client sending a local path. UserPrefHelperUtils.Companion.getInstance().getUserHeadUrl() equals that same address, so the app keeps what the server returned.

No production files need to change for this. I need imports for Uri, ShadowDialog, File, BufferedImage, ImageIO, assertTrue, Screens, UserPrefHelperUtils and UCropActivity. I still need to confirm a few things. Backend.lastCall should expose files(). The prefs helper should be a Kotlin companion singleton, which getInstance via Companion implies. Screens.byText should accept any View root, dialog decor views included.